When the login form rebuilds hidden POST fields from a query string, values reach the server mangled. Already-encoded values get encoded a second time, and a value that contains "=" is cut off at that character. The server should receive each parameter's real value, intact.

The code splits each query-string `parameter` on "=", takes `keyValue[0]` as the hidden TextBox's name, and sets its text to `URL.encode(keyValue[1])`. Query-string values already arrive percent-encoded. Encoding them again turns "%20" into "%2520". A browser form submission encodes field values itself, so the server probably sees garbage.

Also, a plain `split("=")` cuts a value like base64 padding ("abc==") at the first "=", and the trailing empty pieces are discarded, so the padding is lost. I limit the split to two parts so everything after the first "=" stays in the value. I decode with `URL.decodeQueryString` rather than `URL.decode`, because query strings use "+" for spaces and `decodeQueryString` handles that. The comment needs to say the values are decoded, not encoded.

A parameter with no "=" still leaves `keyValue[1]` out of bounds, as it does today. Tests should cover a value with "%XX" escapes, one with "+", and one with trailing "=" characters.